The click handler for a cut-image preview declares locals that are never read: a copy of `AppUtils.lastBitmap` and a reference to `AdManager.instance`. They clutter the code and cause unused-variable warnings. Remove them so the handler reads cleanly, with no change in behaviour.

In `CutImagePreviewClickListener.onClick` the code scales the decoded bitmap into `AppUtils.lastSharedBitmap` and sets the image names. It then stores `AppUtils.lastBitmap` in a local `bitmap` that nothing reads. Inside the branch where the ad is not switched off, it also grabs `AdManager.instance` into `adManagerInstance`, yet the next line calls the static `AdManager.isAdEnabled()` and never uses that local. Neither assignment calls anything or has a side effect, so I can delete both outright. That beats keeping them and suppressing the warnings.

The same dead `bitmap` local appears in both drip template adapters, and `adManagerInstance` appears in `DripTemplateAdapter`. I'm cleaning those up together, along with the imports they leave unused. Behaviour has to stay identical. `pendingCount` still increments, the remote flag still skips the interstitial only on exactly "0", and the forward interstitial path is untouched. Existing ad-flow checks should pass unchanged, and a compile with warnings on should come out clean.